The school detail dialog relies on calls with unclear single-letter names, such as l.a(...).a(...).d().a(...), marker.a(), map.a(...) and map.m().e(false). These do not match the public APIs of the image loader or Google Maps, so the class probably won't build against the real libraries, and nobody can tell what it does. The dialog should keep its behaviour: load the school photo sized to its view, center and zoom the map on the school with one marker, and hide the map toolbar. It should do this through readable, supported calls.

Right now showSchool starts an image load through a class imported as com.a.a.l. The chain is l.a(activity), then a(imageUrl), then d(), then a(schoolImage). That reads as Picasso's with, load, fit and into, so I'll import com.squareup.picasso.Picasso and write those names. updateMapMarker removes the old marker, then moves the camera to location, then animates a zoom to 17. The single-letter calls there map onto Marker.remove, CameraUpdateFactory.zoomTo, GoogleMap.moveCamera and GoogleMap.animateCamera. In onMapReady, map.m().e(false) is turning off the map toolbar, which is getUiSettings().setMapToolbarEnabled(false). I'm only renaming to the published API, not wrapping anything or changing behaviour, so the diff stays a pure readability and build fix. The existing guards stay as they are: the null check on marker before removing it, and the null-map branch that calls requestMap.

This class isn't the only place with the problem. ItemData, which showSchool reads imageUrl, name, address and city from, needs to exist as a plain class. The adapter should use R.layout and R.id instead of the AppResources indirection. Other classes probably need the same pass, and I still need to check them. A test should confirm three things. Showing a school loads its imageUrl into schoolImage with fit. Calling updateMapMarker twice leaves exactly one marker, at zoom 17 on location. The map toolbar is disabled once the map is ready.